The personal center tab misbehaves around the customer service call. After the user grants the phone permission, nothing happens: the call that should follow the grant never starts. Tapping the call button before the user info has loaded can crash the app. The fragment also stays subscribed to EventBus after its view is gone, so it can leak and receive events it can no longer handle. All three should be fixed.

Today, when CALL_PHONE is missing, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler for REQUEST_PERMISSION_STORAGE, which calls callPhone on a grant, probably never runs. Calling the fragment's own requestPermissions sends the result back to that handler. Both the grant path in the handler and the confirm path in the CommomDialog callback read bean.getBao_huo_mobile(). bean comes from the last user info load and can still be null if the load has not finished or has failed. I guard both places with a null check, so the call is skipped rather than crashing. I do not show a message there, because that is a separate decision. A denied or empty grantResults still shows the existing toast.

The fragment probably registers with EventBus when its view is created. That needs a check, but nothing unregisters it. I add onDestroyView to unregister, which pairs with view creation so the subscription follows the view's lifecycle. If registration turns out to be conditional, I need to confirm that unregistering a subscriber that was never registered is harmless. Tests should check three things: granting the permission triggers callPhone, a null bean on either path causes no crash, and after the view is destroyed, posted events no longer reach the fragment.